Disclosure (fidm) forms such as datasets and templates can't keep, show or check the permission class of their objects through the shared permission-class helper. Today it only narrows the class picker, and that needs a model id already typed as a Long, which forms often don't have. I want these forms to save the chosen class for an object in its model and app, and to display it again when the object reopens. Callers also need a user's permission on a single object, and an object with no class must stay fully editable rather than locked.

Right now the helper in this area can filter the picker of a permission class field. `setPermClassFilter` adds a QFilter on the model field and one on `app`, and it takes the model id as a `Long`. There is also a private `getPermission(DynamicObject permClass, Long userId)` that works out what one user may do under one class, and `NO_PERM` is "1". Nothing here stores the class chosen for an object, reads it back, or answers "what may this user do with this one object". The disclosure forms need all three. Several of them hold the model as whatever the form model returns rather than a `Long`, so the `Long` signature forces a cast at every call site.

For the picker I'm widening the parameter to `Object` and converting it with `DynamicObject.toLong`. That keeps the existing `Long` callers compiling and lets the forms pass their raw value. I'd rather do that than add a second overload, since the filter body stays identical.

For saving, I'm adding a record-based `saveDiscPermClass(DynamicObject data, String modelField, String appId)`. It takes the entity number from the data's entity type, the data id from its pk, and the model id from its `model` field. It then loads the existing `fidm_permclassentity` row through `objectFilters` and only creates a new row if none exists, so a second save updates the row instead of duplicating it. The class value is written as a pk if the field holds a DynamicObject, and as-is otherwise. If the object has no `permclass` property at all, the class is set to null, which leaves the object without a class. I'm also adding two `savePermClass` conveniences that fix the app to "fidm". One is for the record and one goes through the model-based overload with the form's `OperationStatus`. That second path relies on the model-based `saveDiscPermClass` and on `objectFilters` already being here, which I still need to confirm. Whether `data.get("model")` is a plain id or a base-data object, and whether `toLong` copes with the latter, also needs a look.

Loading goes the other way. `loadPermClass` queries `permclass.id` by entity number, data id and `fidmmodel`, with no app filter, because the form should show the class whatever app stored it. It only calls `setValue` when the id is non-zero, so an object with no class leaves the field empty rather than being set to 0. Hard-coding `fidmmodel` here is narrower than the save side. It's acceptable only because every current caller is a disclosure form.

For checks I'm adding `getSingleDiscPermission`, scoped to model and app, and `getSingleFIDMPermission`, scoped to model only. Both share one private path that loads the row. If there is no row or the row has no class, it returns "3", read and write. Otherwise it defers to the existing `getPermission`. Treating "no class" as full access matters: objects created before this change have no rows at all, and they must not become read-only. Dataset deletion elsewhere already clears the `fidm_permclassentity` rows, so stale rows from deleted objects shouldn't be left to match.

Tests should pin down the following. The permission is "3" when no row exists and when a row exists with an empty class. A row with a class returns whatever `getPermission` returns. Saving twice for the same object, model and app leaves one row carrying the latest class. Saving an object without the field clears its class. `loadPermClass` leaves the field untouched when nothing is stored. `setPermClassFilter` builds the same filter from a `Long` as from other id forms that `DynamicObject.toLong` accepts.